The constructor of ActivityVoiceChatBinding takes over thirty view arguments named only by type and position: textView, textView4, imageView2, linearLayout5 and so on. Its doc comment has to explain that textView is nameText, textView4 is clockText and textView11 is countText. Anyone checking or changing the order of arguments must count positions to find which field each one feeds. Swapping two arguments of the same type still compiles and quietly binds the wrong view. Each parameter should carry the name of the field it fills, so the call site and the assignments read plainly. Behaviour must not change.

At present the ActivityVoiceChatBinding constructor takes Object obj, View view and int i2, then a long run of views named by their type and an ordinal: frameLayout, circleImageView, textView up to textView11, imageView up to imageView4, linearLayout up to linearLayout5, and so on. It passes the first three to super and assigns each view to a public field such as rootFrame, nameText, clockText or countText. Because the parameter names say nothing about their target, the only way to check the wiring is to count positions. That is why the doc comment spells out a few of the mappings by hand.

The real hazard is the repetition of types. There are eleven TextViews, four ImageViews and five LinearLayouts, with pairs of RelativeLayout, FrameLayout and MomoSVGAImageView as well. A subclass or generated caller that passes them in the wrong order compiles without complaint. The field ends up pointing at the wrong view, and that only shows at runtime as odd UI. Ordinal names make this kind of slip hard to spot in review.

I'll rename every parameter to match the field it initialises. The base-class arguments become bindingComponent, root and localFieldCount, and the views become rootFrame, avatarImage, nameText, micIcon and the rest, through to countText. The assignments then read this.nameText = nameText, which is easy to eyeball. rechargeView and textBanner already share their field's names, so they stay as they are. I'm keeping the parameter order and types exactly, so no caller has to change and the layout-to-field mapping stays the same. A builder or a grouping object would guard better against same-type swaps. But it would change the signature that callers and the binding framework depend on, and it breaks the pattern the sibling bindings follow. Renaming is the least disruptive fix. The related bindings for chat family, room auction and love planet get the same treatment, so the whole set reads the same way.

One thing to watch is shadowing. With parameters named like the fields, every assignment must use this. on the left, or it turns into a self-assignment that leaves the final field unassigned, which the compiler rejects. I'll keep the this. prefix on every line and check that none is dropped. The $jacocoInit coverage probe and its single mark at index 0 stay untouched, as does the super call with the same three values. The doc comment still refers to textView, textView4 and textView11. Those names no longer exist, so I'll reword it by position: the first TextView is nameText, the fourth is clockText and the eleventh is countText. The warning about same-type swaps stays, because renaming doesn't remove that risk.

Beyond the comment, the callers probably need a look. Any subclass that passes arguments in by position should still line up, since the order is unchanged. Still, it's worth confirming that the arguments it passes match the new names. That is the cheapest moment to catch an existing swap.

A test should build the binding with distinct mock or stub views for each argument and assert that every public field holds exactly the view passed in its slot. The same-type groups matter most: the eleven TextViews, the five LinearLayouts, the two MomoSVGAImageViews and the paired Relative and Frame layouts. A test like that fails on any mis-assignment, which the compiler would never catch.